BooleanRegister still casts each read result to Character in both read callbacks before turning it into a Boolean. The result type is probably typed now, so the cast is redundant noise. It should go without changing how values are derived or stored.

Both read callbacks in BooleanRegister take the completed ReadAction, check that getResult() is not null, cast the result to Character, and compare charValue() against '\0' to produce the Boolean passed to storeValue. The cast suggests getResult() used to return a raw or Object type. If ReadAction's result is now declared as Character, probably through a generic parameter, the cast does nothing and only hides type information. The same cleanup is happening in SchemaWidgetView, where a cast on entry.getValue() is being dropped, so this looks like generics being tightened across the project.

I am removing the cast and keeping everything else: the null check, the '\0' comparison and the storeValue call. I still need to confirm that getResult() really returns Character. If it doesn't, charValue() won't compile, and that failure is the check I want. The auto-boxing behaviour stays the same. A test should confirm that a non-null result of '\0' stores false, any other character stores true, and a null result stores nothing.